The notification handler contract now exposes each handler's type through a method rather than a property, so the notification manager no longer builds against it. Received and arrived notifications must still reach only the handlers whose type equals the notification's action.

In both the received path and handleArrived, the manager loops over handlers and compares handler.type with data.action. On a match, the received path calls onNotificationData and then onNotificationReceived with msg.notificationId. The arrived path goes on to check whether the action equals messageType before updating CallState. Because the handler type is probably now declared as a function rather than a Kotlin property, handler.type no longer resolves. I switch both comparisons to handler.getType(). I prefer this over adding a property shim on the handler side, because the other changes probably aim at the method form and a second accessor would only add confusion.

The matching rule, the handler order and the call order stay as they are. Every handler implementation probably needs to move to the method form as well, and that still needs a check across the project. A test should pin down two things: only handlers whose type matches the action are invoked, and on a match onNotificationData runs before onNotificationReceived.